When a voice message is still downloading and the user taps a different voice, the first download keeps sending its progress to whichever voice is now current, and when it finishes it starts playing over the newer one. Only the voice the user asked for most recently should show download progress and play. A replaced download may still finish saving its file to the cache.

Right now VoiceDownloader reads the static VoicePlayer.currentCallback every time it reports progress. It also calls VoicePlayer.doPlay as soon as the file is saved. Neither step knows which request started the download. So a slow download that began for voice A sends its progress to voice B's callback after the user switches, and then plays A's audio over B. The fix is for each downloader to remember which callback was current when it was created. I can capture VoicePlayer.currentCallback in a final field at construction. Both the progress report and the doPlay call then check that the current callback is still that same instance, using identity.

I am not cancelling the subscription, because the file is still useful in the cache. Letting the save finish and only skipping playback is simpler than tearing down the stream partway through. One edge case: if the callback is null at construction and is still null at the end, the play check passes, which matches how things behave today. The progress check already skips a null callback. Capturing at construction depends on VoicePlayer setting currentCallback before it builds the downloader, which I still need to check. A test should start two downloads in a row and confirm that only the second one reports progress and plays.